The response adapters for the notification fragment still call scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The rest of the generated adapter code is moving to the top-level scalar adapters that the Apollo runtime exposes directly, such as `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `AnyAdapter`. This file needs the same treatment so the adapters share one style and no longer depend on the `Adapters` object. Reading and writing JSON must behave exactly as it does today. The change is only in how the scalar adapters are referenced.

Right now `NotificationFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and reaches every scalar adapter through it. The three polymorphic wrappers (the PublicUser one, `Group` and `Invite`) read `__typename` with `Adapters.StringAdapter`, rewind the reader, and hand the same object to the matching fragment adapter. `Notification_message` reads `text` and `sub_text`. The top-level notification adapter reads `deeplink`, `description` and `title` as nullable strings, reads `is_public` as a Boolean, and reads `id` and `created_at` through `AnyAdapter`. Each `toJson` writes the same fields back with the same adapters.

The need is consistency. Other adapter files, for example the sports matchup fragment, the promotions subscription and the public contests query, are moving off `Adapters.X` and onto the top-level `StringAdapter`, `NullableStringAdapter`, `AnyAdapter`, `BooleanAdapter` and similar names. One of them already imported those top-level adapters alongside `Adapters` and now drops the `Adapters` import. If this file keeps the old form, the codebase mixes two ways of naming the same adapters. It would also stay tied to `Adapters` after the other files stop using it.

I am changing only names, not behaviour. I will drop the `Adapters` import and add direct imports for `AnyAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `StringAdapter`, which are the four this file actually uses. Then each `Adapters.` prefix goes away at its call site.

I could use a wildcard import, or keep `Adapters` and alias it, but explicit per-adapter imports match what the sibling files are getting and keep the import list honest. `IntAdapter` and `NullableIntAdapter` are not used here, so I will not import them. The `nullable` import stays, because `Notification_message.obj().nullable()` and `Invite.obj(true).nullable()` still need it.

Edge cases are the ones that already exist, and I am not touching their logic. The typename loop only assigns while `selectName` returns 0, so a missing `__typename` still ends in the `!!` throwing. In `Notification_message`, a repeated key still means the later value wins. `id` and `created_at` stay untyped through `AnyAdapter` rather than going through `customScalarAdapters`. Nullability is preserved pair by pair: each field keeps the same plain or nullable adapter it has now.

Everything else in the project that still says `Adapters.` also needs a pass. Probably some generated files and hand-written adapters that I have not gone through yet. A project-wide search for `Adapters.` and for the `Adapters` import will tell me. It is also worth checking that the Apollo runtime version in use exposes these top-level objects under `com.apollographql.apollo3.api`. The other files already import them from there, so it probably does.

Compilation is the main check. Beyond that, a round-trip test on the notification fragment should pin the behaviour down. It should read a JSON notification with `__typename` set on the `Group`, `Invite` and PublicUser branches, a `notification_message` with and without `sub_text`, null and non-null `deeplink`/`title`/`description`, and `id`/`created_at` as raw values. It should then write the result back and assert the output matches, including that a missing `__typename` still throws.